The authentication manager cannot be built or maintained against the Auth0 Android SDK as it stands. It imports packages and classes whose names are unclear and do not match the SDK's public API, such as `auth0.Auth0Config`, `authapi`, `callback` and `profile`. Its web login goes through a class called `n_2` with single-letter builder methods.

I want this class written against the SDK's documented public classes and methods, with the same behaviour for login, credential refresh and configuration. The code should then compile with the session storage classes it depends on, and readers should be able to follow the login flow.

Today the manager builds its Auth0 client through `Auth0Config.getInstance(clientId, domain)`. It starts the web login through `n_2.d(auth0)` followed by `.d`, `.e`, `.b`, `.c` and `.a`. It listens for refresh results with a callback whose error hook is `onError`, and it reads the failure text with `error.b()`. From the argument types I can infer the roles of those calls: scheme, scope, audience, the extra parameter map, and starting the flow with the activity. The names themselves say nothing, and they do not line up with the SDK's public surface.

The need is consistency with the SDK's real types. The manager imports `com.auth0.android.Auth0Exception`, `AuthenticationException` and `Credentials` already, so it mixes real SDK classes with unclear ones. The session manager and the preferences storage it relies on are moving to the SDK's public `Auth0`, `AuthenticationAPIClient`, `Callback`, `Storage` and `UserProfile` at the same time. That means this class has to agree with them on those types, or the project will not build.

For the web login, I use `WebAuthProvider.login(auth0)` with `withScheme`, `withScope`, `withAudience`, `withParameters` and `start`. For the client, I construct `Auth0(clientId, domain)` directly instead of going through a `getInstance` factory. The profile type becomes `com.auth0.android.result.UserProfile`.

I could rename every use of `Auth0Config`, `AuthenticationApiClient`, `CredentialsCallback` and `RefreshCallback` throughout the class. I prefer import aliases instead. They keep the local vocabulary unchanged and keep this change small. Both callback aliases point at the SDK's single `Callback` interface, which Kotlin allows. The companion session manager uses aliases the same way for its two credentials manager types.

The callback hooks matter. The SDK `Callback` declares `onSuccess` and `onFailure`, so the refresh callback's `onError` would no longer override anything and must become `onFailure`. Its behaviour stays the same: it completes the deferred exceptionally with the error. The login failure path already overrides `onFailure`. It should keep completing the deferred normally with no credentials and `false`, now taking its message from `getDescription()`, so that awaiting the login still never throws for a login error. The parameter map stays as it is, with "open", "login_hint" and "site", and the `sdkFeatureSlug` fallback to "app-access" on a null or blank value is untouched.

Other changes have to land alongside this one. I read the login result as `authenticationResponse.credential` and `authenticationResponse.isSuccess`, which assumes `AuthenticationResponse` exposes those as Kotlin properties. That class probably needs a matching change, and I still need to check it. The logger call moves from `Logger2.forest.d` to `Logger2.forest.debug`, so the `Logger2` API needs a look to confirm that `debug` exists. `AuthSessionManager` is losing its `internal` modifier and now takes the SDK `Auth0`. The preferences storage implements the SDK `Storage` with `store` overloads. I should also check any other call sites that still use the unclear names.

Tests should pin down a few behaviours:
- A login failure resolves the deferred with null credentials, `false` and the error's description, without throwing.
- A successful login saves the credentials and triggers `handleCredentials`.
- A refresh failure propagates the `AuthenticationException`.
- The client is built from the `clientId` and `domain` of the configured `envMode`.
- The scheme, scope, audience and the three extra parameters reach the web auth builder.
- A blank `sdkFeatureSlug` still yields "app-access".